The device module's list adapters, including the section header provider, are written against short, unclear type and method names such as a_2, b_2, b(), h(), i() and k(). Nobody can tell what these override or call, and edits are fragile. I want the providers to use the recyclerview adapter library's real public API for node providers and nodes, with behavior unchanged. That way the code is readable, type-checks against the library, and matches the neighbouring fragments that use the same adapter.

At the moment SectionHeaderProvider extends a_2. It calls a(R.id.check) in its constructor to register the checkbox for child clicks, and it overrides b() to bind a b_2 item. It also overrides k() to toast on child click, i() to return R.layout.def_section_head, and h() to return view type 0. Judging by those roles, a_2 is the library's BaseNodeProvider and b_2 is BaseNode. The methods map onto addChildClickViewIds, convert, onChildClick, getLayoutId and getItemViewType. I'm switching to those names directly rather than adding wrapper or alias classes. The sibling DeviceEntryProvider and the fragments that host the adapter are moving to the same library names at the same time: setList, setOnItemClickListener, OnItemClickListener.

The mapping has to be exact. If I misread one override, the method stops overriding, and either the build fails under @Override or the behavior drifts quietly. getItemViewType must stay 0 so headers still differ from entry rows, which return 1. convert still casts to RootNode, so it throws ClassCastException for any other node type. That matches today's behavior and I'm leaving it alone. I'll update the class Javadoc so it names getItemViewType. Other adapters and fragments still using the short names need a look. A test should check that headers report view type 0 and inflate def_section_head, that they bind RootNode edit-mode state, and that tapping R.id.check reaches onChildClick.